When a weather widget starts loading, the refresh spinner replaces the refresh icon, but the widget's weather text and tap handlers vanish until the load finishes. Switching to the loading spinner should change only the two refresh icons and leave the weather already on screen untouched.

Right now updateWidget in the 5x3 transparent provider builds a fresh RemoteViews from getLayoutId. It sets only the visibilities of iv_refresh_widget and iv_refresh_widget_animation, depending on WidgetStore.hasAddress, and pushes that with updateAppWidget. A full update replaces everything the host has, so every other view falls back to what the layout declares until the next complete update arrives. That is why the text and click handlers disappear. Calling partiallyUpdateAppWidget with the same RemoteViews instead makes the host apply just those two visibility actions to the views it already shows. I prefer this to rebuilding the whole widget here, which would mean repeating the weather binding only to toggle a spinner.

The comment above the call also has to say "partial update". The sibling providers (5x2, 4x1, 4x2, 4x3, 5x4, 4x4) have the same flaw and need the same fix. A test should place a widget, run a full update so weather text shows, call updateWidget, and check that the text remains while the icon visibilities flip. Robolectric's ShadowAppWidgetManager probably needs a shadow whose partiallyUpdateAppWidget reapplies the views onto the hosted view.